The update check and the release-notes view treat the installed version as a fixed "4.19.0" and do not use the version actually running. After an upgrade, notes are filtered from the wrong starting point, and "up to date" results report a stale version. Both should use the real installed version.

Right now `ReleaseNotes.select` parses the literal "4.19.0" as `prev` and keeps `#### x.y.z` entries strictly newer than that and up to `latest`. Because the baseline is a constant, any build other than 4.19.0 gets the wrong slice of notes. A newer build would show entries it already has. In the same way, `HostActions` returns "version" as "4.19.0" for both the `UpToDate` and `Failed` results. The cause in both places is the same hard-coded string. I'll read the version from `SagerNet.appVersionNameForDisplay` and parse that instead. A new constant would still drift with every release, so it isn't a real fix.

One edge case: the display name may carry a suffix that `parse` rejects. `select` already returns an empty string when `prev` can't be parsed, so that is safe, but I should check what the display name looks like in practice. The doc comment that mentions 4.19.0 should be reworded too. A test should cover three cases: entries at or below the installed version are excluded, entries up to `latest` are included, and the result is empty when the version can't be parsed.